The local holding the parsed response header is called `jsonheader` in GalleryCatActivity and in several other activities. The name is hard to read and differs in style from nearby locals. It should get one clearer name everywhere it appears, with the parsing and display behaviour left exactly as it is.

In GalleryCatActivity's response handler, the "header" string is read from the response and parsed into a JSONObject called `jsonheader`. From that object it takes `resp_status`. On "S" it fills the list from "data", and on "N" it toasts the header's "description". The same `jsonheader` pattern appears in PollofdayActivity, VideoCatActivity, SubscriptionActivity, MyProfileActivity and Videomp4Activity, probably in other files too. I'm renaming it to `headerObject` in all of them so the name says it is the parsed object, not the raw `header` string it sits next to.

This is a pure rename. Both the `resp_status` read and the `description` toast in the "N" branch must switch to the new name, or the code won't compile. I'm deliberately leaving alone the double parse, the case-insensitive status checks and the handling of other statuses. A build plus a quick check that the "S" and "N" paths still show the same data and message is enough, since behaviour shouldn't change.